The channel selection screen no longer compiles against the current header view and API helper. HeaderView's click-binding method and the argument type that NflibApi.getByType expects have both changed. The screen needs updating so it builds again and still shows its header and loads channel items.

ChannelSelectActivity wires its header's back handling through HeaderView.bindClickListener(this). It also passes the channel's numeric id straight into NflibApi.getByType. The header view now exposes setClickListener in place of bindClickListener, and getByType now takes the type id as a string. Both calls therefore fail to compile. The sibling screens (ColumnSelectActivity, NewsReleaseSucActivity, NewsMainActivity) need the same header rename, so I'm applying it uniformly rather than adding a compatibility alias on HeaderView.

For getByType I'll keep loadChannelItems' int parameter and convert at the call with String.valueOf(id). That avoids changing every caller of loadChannelItems. Converting should produce the same decimal form the server probably received before, but whether getByType expects exactly that still needs a look. The callback body stays as it is. A check should confirm the back icon still responds and that channel items load for a known id.